In AdUtils.isTabletScreen, the extra-large screen check compares the masked screenLayout against a bare literal 4, while the large check beside it uses the named Configuration constant. The check should read clearly as "extra-large or large", so the tablet test is easy to verify and maintain.

Today isTabletScreen masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares it twice. One comparison is against Configuration.SCREENLAYOUT_SIZE_LARGE, the other against the literal 4. The method returns true if either matches. The doc comment only says "either tested value", so a reader cannot tell what 4 means without looking it up. It is the extra-large size bucket, Configuration.SCREENLAYOUT_SIZE_XLARGE, so I replace the literal with that constant. The compiled comparison stays the same, because the constant is probably inlined as 4.

I keep the rest of the method as it is: the two booleans, the repeated masking, and the OR. This is a readability cleanup, not a restructure. The related edits elsewhere, Color.WHITE, Color.TRANSPARENT and LayoutParams.WRAP_CONTENT in place of raw literals, follow the same idea. A test should confirm that the method returns true for the large and extra-large buckets and false for the small and normal ones.